The avatar test in RegisterActivityTest, which checks that a picked avatar shows on the head button and becomes the new account's image, registers with a phone number that probably collides with another test's account. This can make it fail depending on test order. It should register a number no other test uses.

Right now aPickedAvatarShowsOnTheHeadButtonAndBecomesTheNewAccountsImage marks the app as not first-run, builds WelcomeActivity, and then calls registerFrom on a started LoginActivity with "13800000104" to reach SetPasswordActivity. Each test here seems to pick its own number in the 138000001xx range. My guess is that 104 is already taken by another registration test in the class, or sits in shared stored state. If so, the second test to register it would find an existing account, and registration or the avatar step would behave differently depending on which test runs first. I still need to confirm where 104 is used.

The smallest fix is to give this test its own number, "13800000105", and leave the flow and assertions alone. Resetting storage between tests would also work, but that is a broader change to the test base. Before settling on 105 I must check that no other test in the class uses it. The test should still pin down that the chosen avatar appears on head_img_btn and is saved as the account image, and it should pass whatever order the tests run in.